NullSafeProvider and DefaultProvider still implement Glide's nested interface through an unclear name, AudioAttributesCompatParcelizer, with a method called write returning a bare Options type. They should instead present themselves as Glide request-options factories that build RequestOptions, so the code reads clearly and matches Glide's API.

Today NullSafeProvider holds an Options value and implements com.bumptech.glide.Glide.AudioAttributesCompatParcelizer. Its write method returns the stored value, or a fresh Options when the value is null, so it never returns null. DefaultProvider implements the same interface and returns a new Options on every call. The interface name and the method name write say nothing about what these classes do, which is supply request options to Glide. I want both classes to implement Glide.RequestOptionsFactory, with build returning com.bumptech.glide.request.RequestOptions. I could add a wrapper or adapter instead, but retyping the interface, the method and the stored field directly is the smallest change and keeps the null fallback exactly as it is.

The constructor parameter type changes along with the field, so anything that creates NullSafeProvider with an Options object probably needs updating. I still need to look for callers of write elsewhere in the project. A test should check three things: build returns the same instance it was given when one is supplied, it returns a non-null new RequestOptions when given null, and DefaultProvider returns a distinct instance on each call.